The audio screen has no working offline caching. The playlist's long-press menu only offers sharing, so listeners can't download a track, download and play it, cancel a download in progress, or remove a cached copy. The activity also never binds to the audio cache service while it is visible, so cached-file bookkeeping is never brought up to date. Cacheable tracks should expose these options, and the cache service should be connected for as long as the screen is started, so tracks can be stored and played offline.

Today the screen binds only to the player service in onStart and unbinds it in onStop. The cache service connection callback already exists. When it connects, it sets the active file to "audio_cache.dat" and merges and deletes the older per-activity cache file. But nothing ever calls bindService for AudioCacheService, so that callback never runs and cacheService stays unset. The context menu builder adds a share item when showShareOption is true and nothing related to caching.

I'll follow the pattern the player binding uses. In onStart, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind it, clear cacheBound and null out cacheService, so nothing keeps a stale reference after unbinding. The player path also tracks a separate serviceBindRequested flag. I probably don't need that here, but I should confirm that cacheBound is only set inside onServiceConnected. If it is, a bind that is still pending when onStop runs would never be unbound, which could leak the connection.

Once the service connects and the merge finishes, I start a CacheSyncTask with its activity set so cached state gets reconciled. In the context menu, for a non-null playlistItem where isCacheable() is true, I add four items: download-and-play, download, cancel caching and delete from cache. The CONTEXT_MENU_* ids and the string resources need checking, along with the item-selected handler that routes them. Tests should check that non-cacheable items show none of the four entries, and that repeated start/stop cycles leave exactly one binding and a null cacheService after stop.